Build tasks like the assembler only work when a fileset's directory sits directly in the working directory. Something like dir="src/asm", or an absolute path, gives input paths that point nowhere and nothing gets compiled. Nested and absolute source directories should resolve correctly.

Right now Assembler builds each input path from ds.getBasedir().getName() joined to the included file. getName() keeps only the last path component. So a fileset with dir="src/asm" yields "asm/boot.asm", and that only resolves if "asm" happens to sit in the working directory. The comment above that line even says the paths are meant to resolve against the working directory, which is exactly the limitation. The fix is to take getPath() of the base directory, which keeps the full path Ant resolved. I won't try to make the path relative or strip prefixes. The output path is built from outputDir and the relative file name, so the object still lands at built/obj/boot.o and stays flat.

Indent, CCompiler (both the -I dirset and its fileset), DCompiler and Linker all use the same getName() pattern, so they get the same change. The tests should use nested directories such as src/asm and kernel/include/sub. The assembler test should check that the echoed command line carries the full path to the source. Ant probably hands back a canonical base directory, so the expected path should come from the canonical temp folder.